Dimension conversions throughout the app call `w1_2.b`, an unclearly named helper that tells a reader nothing. The order-confirmation "到店自取" button stroke is one example. These call sites should use the library's readable dp-to-pixel utility so the intent is obvious, without changing any rendered sizes.

In `OrderSubsidyPriceInfoHelper`, the store-pickup button sets its stroke width with `w1_2.b(0.5f)`. Many other adapters, views and popups compute corner radii, paddings and margins the same way. Judging by the `dp8`/`dp16` style names at those call sites, the helper presumably converts dp to pixels. Its name says nothing, so every reader has to guess. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px`, the self-describing API in the same library package. I'll apply this consistently across the modules rather than wrapping the odd helper in a local extension, which would only add another layer of indirection.

The main risk is a silent change in size. I still need to confirm that `w1_2.b` and `dp2px` round the same way. This matters most for the sub-pixel 0.5f stroke, which must not round down to zero. It also matters for Java call sites that pass ints, which widen to float. A test should fix the stroke width at a known density and check it equals the previous value.